The custom playlist detail screen still obtains its application context and playback controller through the old `AppContext` entry point. Other screens such as feedback, liked list and song chart are moving to a single startup controller for this. The detail screen should do the same, so that queueing songs from a notification and reporting the push click events (`push<type>_CK` and `push_all_CK`) go through the same shared object as everywhere else.

Today, when this activity is opened from a notification, it does two things, and only the first waits for a 500 ms delay. It calls `AppContext.getAdController().setQueueItems(songIndex, data.list, true)`. It also logs two Firebase events without waiting for that delay, and each event passes `AppContext.getApplication()` both to `getAndroidId` and to `FirebaseAnalytics.getInstance`. The sibling activities are being moved onto `app.startup.AdController`, which provides `getApplication()`, `getAdController()` and `isOrganicUser()`. This file should not keep the only lingering dependency on `app.AppContext`. I swap the import and route all three uses through `AdController`. The `getAndroidId` helper stays as it is.

I am choosing a plain substitution over any restructuring. The surrounding logic stays untouched: the delay, the try/catch around each analytics call, the event names, and the "Bundle" stripping in the log text. The thing to confirm is that `AdController.getAdController()` returns an object that exposes `setQueueItems` with the same signature. `LikedListActivity` probably relies on that too. I also need to confirm that `getApplication()` is non-null by the time a notification launches this screen. A test should open the activity with a notification extra and an index. It should pin down that the queue is set at that index and that both the `push<type>_CK` and `push_all_CK` events are still sent with a `device` value.